The push service for ride notifications no longer builds. The shared utility library now provides its logging helper under a different name, and the local database session has been regenerated so that it only holds the user-use and bike-order tables. The old ride table is gone. The service must build again against both. When the server reports a ride as finished with state "success", the locally stored ride data still has to be cleared before the ride summary is broadcast, so no stale ride is left behind.

Right now the service logs through LogUtil.log from the sunshine library in several places: the service pid, the feedback result, the payload data, the client id and the online state. When a message carries state "success", it sets command "4" and then calls getDaoSession().getRideDao().deleteAll(). Neither call resolves anymore. Newer code such as ApiHelper imports LogUtils from the same package. The regenerated DaoSession only exposes useBeanDao and bikeOrderBeanDao, so a getRideDao accessor no longer exists.

For logging I will switch to LogUtils.log and keep the same tags and messages. I could add a small local LogUtil wrapper to keep the old name, but that would only hide the library's rename. For the cleanup, the ride data now lives in the BikeOrderBean table, so getBikeOrderBeanDao().deleteAll() is the direct replacement. The logout path in SettingActivity clears the same DAO, so the two stay consistent. deleteAll clears every stored order and not only the finished one. That is probably fine while a user can have just one active ride, but it is worth keeping in mind.

The order of steps stays as it is. Feedback is still sent before the payload is checked, so it goes out even when the payload is null. The delete still happens before the JSON summary is built, so the records are gone even if building the summary fails. Other classes that still reference LogUtil or the old ride, lock, record or message DAOs probably need the same update, and that needs a look. A test should check that a "success" message produces command "4" and leaves the bike-order table empty, and that feedback is sent when the payload is null.